The service provider classes, including the one for AddZenraVanService, are written against unclearly named helper types (se.d_2, xf.a_2, se.g_2) rather than the dependency-injection library's own factory, provider and null-check contracts. That makes them hard to read and hard to wire into the rest of the injection graph. They should use the standard library types directly, with the same behaviour.

Today AddZenraVanServiceProvider implements d_2<AddZenraVanService>, takes its Retrofit through an a_2<Retrofit>, and its static provide asks ServiceFactory.createAddZenraVanService for the service and returns it through g_2.e. None of these names say what they are. From how they are used they are probably a factory interface, a provider interface and a "not null from a provides method" check. I want the class to say that plainly, so it will implement dagger.internal.Factory, hold a javax.inject.Provider<Retrofit>, and wrap the result in Preconditions.checkNotNullFromProvides. The constructor, create and provide keep their shape, so only the types in the signatures change.

I am not adding another adapter layer over the odd types, because that would keep them alive. The same edit applies to every sibling ServiceFactory-backed provider (GetFaq, GetGdpr, PutGdpr, GetUser, GetDevices and the rest), and callers that build these providers with the old a_2 types will need a look. The Javadoc still says the result passes through g_2.e, and it will need rewording. A test should check that provide returns exactly what ServiceFactory creates, and that a null from the factory is rejected by the precondition rather than returned.